SpriteData still declares its frame headers, frame cells and frame names with the old Text type. The rest of the codebase is moving labels and names over to the short-keyed string type. SpriteData should use the same type so that sprite frame labels can be passed to Frame, Labels and the record code without converting them.

SpriteData holds three label containers: frameHeaders and frameCells, both two-dimensional, and frameNames, which is one-dimensional. All three are typed as Text. The constructor resets frameCells and frameHeaders to null using casts to Text[][]. Frame.label, the Labels fields and RecordFile.name are all being retyped to ShortKey in this same sweep. If SpriteData keeps Text, code that moves a frame name or header into a Frame label, or compares it with a Labels entry, would hit a type mismatch.

The simplest fix is to retype the three fields, and it has to include the null casts in the constructor. I won't add a conversion layer between the two types, because the other classes are dropping Text outright and a bridge would only keep the old type alive. Code that fills these arrays or reads them probably also reaches into Text-specific members. RecordFile, for example, now reads .bits where it used to read .chars, so those call sites still need a look. Behaviour shouldn't change. A test should load a sprite and check that its frame names and headers come through unchanged and that frame lookups still resolve.